The album screen crashes or misbehaves in several edge cases. A shared-element transition can look up a current position outside the item list. The pull-to-refresh spinner keeps spinning after a network failure. Ending edit mode can hit a snackbar that was never created. A delayed delete snackbar can appear after edit mode has already ended. The album should stay stable and its UI consistent in all of these situations.

The transition-name code indexes mAlbumItems with mCurrentPosition, and it guards only against a null mRecyclerView. If the list was reloaded, emptied, or items were deleted while the detail view was open, the index can be negative or at or past size(), and get() throws. I'll return early when mCurrentPosition is below 0 or at least mAlbumItems.size(), the same way the null-view case is handled. Clamping the index instead would pick the wrong element to animate, so bailing out is better. The network-failure callback clears the loading state and dismisses the loading dialog, but it never stops mSwipeRefreshWidget, so a pull-to-refresh spinner stays up. I'll call setRefreshing(false) there.

On leaving edit mode, mSnackBar.dismiss() runs unconditionally, yet the snackbar may never have been shown, so it needs a null check. The reverse path posts showDeleteSnackbar() with a 200 ms delay. If the user exits edit mode within that window, the snackbar still appears. Rechecking mRecyclerAdapter.isEditMode() inside the runnable fixes this without tracking or cancelling the posted runnable. Tests should cover an out-of-range position, that refreshing is false after a failure, and entering then quickly leaving edit mode without a snackbar showing.